The coroutine lambda classes, OptInFlowCoroutine among them, implement Function2 as a raw type. Their invoke methods cast the result of create to ContinuationImpl before calling invokeSuspend. That leaves raw-type warnings and an unclear cast. The classes should be properly typed so they build cleanly and read clearly.

Today OptInFlowCoroutine extends SuspendLambda and declares the raw Function2. Its invoke has two branches, split on whether caseId is zero. Both branches call create with the scope and continuation, then cast the returned Continuation to ContinuationImpl and call invokeSuspend with Unit.INSTANCE. The raw interface probably produces unchecked warnings. The ContinuationImpl cast is more general than needed and depends on invokeSuspend being reachable through that type. In practice create returns a fresh instance of this same class, so casting to OptInFlowCoroutine says exactly what the object is and calls its own invokeSuspend override.

I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so it needs no other change and leaves behaviour unchanged. I change both branches the same way. The same pattern recurs in the other SuspendLambda classes, so I apply the same fix there. Any remaining classes still need a look for the raw Function2 with a ContinuationImpl cast. A test should check that invoke still runs the coroutine for both a zero and a nonzero caseId and returns what invokeSuspend yields.